This attendance list-item binding is written against a component type and methods with unclear single-letter names (c_2, h, j, e, k, a, b). It does not line up with the standard androidx data binding API, so callers and the library cannot rely on the usual entry points. It also has no way to invalidate all of its bindings. The class should take the library's binding component and override the normal lifecycle methods under their standard names. Calling invalidateAll should force a full rebind, so the item behaves like any other generated binding.

Today the constructor takes an `n0.c_2` component and builds its bindings array through `ViewDataBinding.h(component, root, 2, null)`. It seeds `mDirtyFlags` with 2L and then calls `j()`. The overrides are `e()`, which reports pending work when `mDirtyFlags` is non-zero, and `k(id, value)`, which accepts id 6, sets bit 0x1, calls `a(6)` and `j()`, and returns true. `b()` takes a snapshot of the flags. What each of these does is clear from its body. The names are not, and they match nothing in the standard `ViewDataBinding` contract. There is also no `invalidateAll` override.

I am mapping each piece onto the library API. The component becomes `DataBindingComponent`, and `h` becomes `mapBindings`. `mapBindings` takes a separate includes argument, so I pass null for includes and keep null for the id map, because this layout looks up no views by id. `j` becomes `requestRebind` and `a` becomes `notifyPropertyChanged`. `e`, `k` and `b` become `hasPendingBindings`, `setVariable` and `executeBindings`. I will not add local wrappers that keep the odd names. That would keep two vocabularies alive and still leave the overrides out of the library's contract.

`invalidateAll` sets `mDirtyFlags` back to 2L under the lock, matching the constructor rather than the -1L field initialiser, and then requests a rebind. That way the next `executeBindings` sees the first-binding bit exactly as the initial pass does. The text, mystery open and gifticon bindings change the same way, and so probably do the others. `ItemBindingBase` and `BindingBase` still need a look to confirm their constructors accept `DataBindingComponent`. A test should check four things: `setVariable(6, …)` returns true and any other id returns false; null is accepted; after `invalidateAll`, `hasPendingBindings` is true; and after pending bindings execute, it goes back to false.